When the app opens on the Find tab, the camera preview does not start on that first show. It only comes up after the user switches tabs and comes back. The preview should start as soon as the tab is first visible, once the call engine is ready, so that random matching works right away.

SecondFragment starts the find page's preview from onVisible. onTabSelected only turns the camera off, through findFragment.setCameraActive(false), when tab 1 is selected. So the very first time the fragment is shown, nothing asks for the preview unless onVisible happens to fire. The engine's worker thread may also not exist yet, since BaseActivity probably creates it only after its permission check. I want onResume to call onVisible once, and only when three things hold: the fragment is not hidden, MyApplication's getWorkerThread() is non-null, and no request has been made yet. A previewAsked flag blocks repeat calls on later resumes, and onVisible keeps handling later shows.

One edge case needs a look: if the engine comes up after onResume, the first show may still miss the preview until the next resume. I should check whether the engine start triggers another path. A test should open the Find tab after the worker thread exists and wait for the camera adapter to hold one preview item before matching.